Location lookups leak when the activity dies. If a location fix arrives after the activity is gone, the location-update subscription stays registered and keeps the callback and client alive. Also, requesting again stacks up connected Google API clients. Both should be released reliably.

In the `LocationCallback.onLocationResult` handler, the first thing checked is `activity.isActivityAlive()`. If the activity is dead, it returns before `client?.removeLocationUpdates(this)` and `client = null` run. So the one-shot request is never cancelled. The fused provider keeps delivering to a callback that holds the activity, and the client reference sticks around. I'll move the removal and nulling ahead of the liveness check. Cleanup then always happens, and only the `handleLocation` call is skipped for a dead activity. Adding a separate cleanup path in the early return would duplicate the same two lines, so reordering is simpler.

Separately, near line 201 `mGoogleApiClient` is simply reassigned with a freshly built client. Any previously connected client is dropped without a disconnect. Calling `mGoogleApiClient?.disconnect()` before rebuilding fixes that. The disconnect sits after the liveness early return, so a dead activity still leaves the old client alone; I'll check whether that matters elsewhere. A test should deliver a result to a dead activity and assert updates are removed and `handleLocation` is not invoked. It should also call the connect path twice and assert the first client is disconnected.